The image upload helper is still built on the project's old in-house networking and reactive wrappers (the upload body and content-type types, the multipart form parts, the API client, the scheduler helpers and the custom observable). The rest of the app is moving to the standard Retrofit/OkHttp/RxJava stack. This helper should do the same, so callers get a standard RxJava observable and mixed types don't break compilation. Behaviour must not change: the same JPEG multipart field "file", the returned "url" string, IO-thread work and main-thread delivery.

Today uploadImage wraps the file in an UploadBody with content type "image/jpeg". It makes a form part named "file" with the file's name and puts it in a single-item list. It passes that list to UploadService.uploadFiles through ApiClient.create. It then maps the response string to the "url" field of its JSON, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). A JSON failure thrown inside the mapper reaches the subscriber as an error. All of that has to stay exactly as it is.

The helper's job stays the same; only the types change. UploadBody becomes RequestBody, ContentType becomes MediaType, MultipartForm.FormPart becomes MultipartBody.Part, and Mapper becomes Function. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The client comes from ApiRetrofit.getInstance().create, matching the other migrated call sites. The return type becomes io.reactivex.Observable<String>. I could keep the old wrappers and adapt them at the edge, but the other files are switching directly to these types, so an adapter layer would just be something else to maintain.

UploadService is still imported from its existing place. Its uploadFiles method probably needs to accept a List of MultipartBody.Part and return an RxJava Observable<String>, or this will not compile; I still need to check it. Every caller of uploadImage that subscribes with the old consumer type also needs updating. A test should pin down three things: the part named "file" with the original filename and image/jpeg type, that {"url": ...} maps to the url string, and that a response with no "url" key comes through as an onError and not a crash.